On the wire recipients search screen, the cancel (clear) button next to the search field does not work reliably. Tapping it while the keyboard is open often does nothing: the button disappears but the search text stays. Even when the text is cleared, the list can end up showing stale filtered results from an earlier keystroke instead of the full recipient list. Tapping cancel should always clear the search, hide the button and bring back the full unfiltered list. The rest of the tap-outside behaviour (hiding the keyboard and dropping focus) should stay as it is.

In dispatchTouchEvent, any touch down outside the focused EditText hides the keyboard, clears focus and sets buttonCancelRecpSearchWire to GONE before the event is dispatched. The cancel button is itself outside the EditText, so tapping it hides it first and its onClick, cancelRecpSearchWire, probably never fires. I will get the button's global visible rect and hide it only when that call fails or the raw touch point falls outside the rect. Raw coordinates are needed because the rect is in screen space. A button that is already hidden has no visible rect, so hiding it again costs nothing.

In cancelRecpSearchWire I will clear the text first and hide the button after. If a text listener shows the button whenever the text changes, which I still need to confirm, the old order could make it visible again.

The stale list comes from getFilter returning a new Filter on every call. Each Filter runs its own requests, so a newer request cannot cancel an older one still pending on another instance. A late result from an earlier keystroke can then be published after the empty-text request and overwrite the full list. Keeping a single instance in the recipientFilter field lets each new filter call replace pending work on the same instance, so the last constraint wins. I will update the javadoc on getFilter to describe the reuse. The filter's logic over copyRecipientsSearchWireList stays the same.

A test should type quickly and then tap cancel while the keyboard is up. It should check that the text is empty, the button is gone and the full list is shown. It should also check that tapping elsewhere still hides the button and the keyboard.